When the compatibility layer builds an OkHttp `RealInterceptorChain` by reflection, the timeouts come out in the wrong slots. The read timeout lands where connect is expected, and the others shift along with it. Each timeout configured on the client should reach the chain in its correct place, for all three supported constructor shapes.

The code picks a `RealInterceptorChain` constructor by parameter count: 11, 9 or 8. Each branch passes `readTimeoutMillis, writeTimeoutMillis, connectTimeoutMillis` as the last three arguments. These are all plain ints, so reflection accepts any order without complaint. But the chain constructors, as I understand OkHttp, take connect, read, write in that order. So the connect timeout becomes the write timeout, read becomes connect, and write becomes read. Anyone who sets different values sees connections and reads time out at the wrong moments. If all three values happen to be equal, nothing looks wrong, which is probably why this went unnoticed.

The fix is to reorder to connect, read, write in all three branches and leave the other arguments untouched. I'd still like to confirm that order against each OkHttp version that matches these counts rather than assume it. A test should give the client three distinct timeouts, build the chain, and check that `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()` on the result return the matching values.